When changing the person-detection setting fails, the switch is flipped back to its previous state. That programmatic revert probably fires the switch's change handler again, so the app acts as if the user toggled it and sends an unwanted second change. A failed change should only restore the switch and show the error.

In the person-setting listener, the handler computes nEnable from isSwitch (0 when on, 1 when off), restyles the switch through ExtendTools.changeSwitch, and then probably calls applyPersonSetting. On failure, both branches of applyPersonSetting assign binding.personSettingSwitch.isChecked = personValue != 0. That assignment triggers the same OnCheckedChangeListener, so the revert is treated like a user tap and probably issues another request that reverses the user's intent. The activity already has a revertingSubscribe field, which points to the same kind of guard being needed for the subscribe switch.

I'll add a revertingPerson flag and make the listener return early while it is set. The extension function lives in another file and has to set it, so it cannot be private. In both failure branches, I set it to true just before the isChecked assignment and clear it right after. The changeSwitch restyle and the toast still run afterwards. Detaching and reattaching the listener would mean pulling the lambda out, so the flag is less intrusive.

A test should check three things. A failed response, whether it is an errcode or null, restores the switch without triggering a second apply. The success path behaves as before. After a revert, a real user toggle still reaches the handler.